After liking a reply in the game reply message list, the count shown goes up by one, but the underlying item still reports the old count and not-liked state. Its data should reflect the like, so the list stays consistent.

Right now the like-success callback runs on the UI thread, selects mLikeImg, colours mLikeNum with the theme colour and sets its text to getTargetLikeCount() + 1. The dataBean itself is never touched, as the existing comment admits. That means the view and the model disagree: anything that later reads the bean, such as a rebind when the row scrolls back into view, would probably show the stale count and an unselected heart.

I'll update the bean first, setting targetIsLike to 1 and incrementing targetLikeCount, and then have mLikeNum display the bean's count directly rather than adding one in the view. I guard on getTargetIsLike() != 1 so a second success callback for an already-liked item doesn't double-increment. The null check on dataBean stays. A test should like an unliked item and assert both the bean and the text go from 4 to 5, then confirm a repeated callback leaves the count at 5.